The Bids tab in the main screen is empty today: it shows a blank placeholder fragment instead of the bids page with its ongoing list and its history. Wire it to the real bids page so users can see their bids, check expired ones in the history, and open a bid to track it.

BidsFragment still targets the older shared helpers. It calls autoClearedLazy(this, true), passing the fragment explicitly. Its showChildFragment takes a bare BaseViewModelFragment. It imports BidHistoryFragment from ui.bidhistory. Meanwhile BidListFragment and TrackRequestFragment now extend a generic BaseViewModelFragment<VM>, supplying their model through createViewModel, and they call autoClearedLazy without the fragment argument. So this file has to follow the same signatures. I type the child as BaseViewModelFragment<*>, since either child view model can come in. The history screen now lives at app.ui.bids.BidsFragment. I import it under an alias so the name BidHistoryFragment does not clash with this class's own name, BidsFragment. The replace-only-if-empty-or-different-class rule stays, so reselecting a tab keeps its existing fragment.

MainFragment then creates BidsFragment for BottomMenuItem.BIDS instead of a plain Fragment. A Robolectric test should cover the full flow. Open the tab and see the ongoing bid in BidListFragment with "Expires In" and no "Expired". Switch to "Bids History", see the expired row in the history fragment, and tap it to reach TrackRequestFragment.